When a location fix arrives and the city lookup service answers with its no-data status, which comes with no city entries, the weather request should end with an error delivered to the callback. It should not crash, hang without an answer, or deliver a made-up result. Then the clock's weather code can tell the user there is no weather for the place, and it will not keep waiting for a reply that never comes.

WeatherLocationListener takes the coordinates from onLocationChanged, asks the geo lookup service at the address in the weather.geo.url system property for a city, and then asks for the weather. The existing tests cover the case where the lookup returns a city, and the callback gets a result with a temperature and an icon. The no-data status is the case to pin down. The service answers with HTTP 200, but its body carries the code "204" and no city entries. Code that expects a city list could fail somewhere the callback never sees, or carry on with an empty location. Either way the Answer would get neither a result nor an error.

I want a test that starts a small local HttpServer and points weather.geo.url at it. The server answers every path with the "204" body. The test then waits until the Answer gets either a result or an error, and asserts that the result is null. Because the wait ends only when one of the two is set, this requires an error to arrive. The test must restore the property and stop the server in a finally block so later tests still reach the normal stub. Restoring it with System.setProperty throws if the property was never set, so it is probably set in the test setup, but that needs a look. The lookup handling may also need changes so that an empty city list becomes an error.